Sending an SMS verification code from the app passes the user's password along with the phone number. The backend expects to know what the code is for: registration, password recovery, phone binding or account cancellation. Callers need to supply that purpose instead of a password, so every flow gets a code for the right purpose.

Right now LoginUtil.sendSmsCode takes a phone and a password, shows the loading hint and hands both to SMSCodeModel.requestSmsCode. Sending a password just to get a code makes no sense. The code request needs a purpose type, with 1 for registration, 2 for finding a password, 3 for binding a phone and 4 for cancellation. I'll replace the password parameter with a String type and document the values in the javadoc. I'll put type before phone, but any caller still passing (phone, password) will still compile, because both are Strings, and will quietly send the wrong fields. I'm keeping it a String because the value probably goes straight into the request as-is.

requestSmsCode now receives the type as its second argument, so SMSCodeModel has to be changed to treat that slot as the type and send it under the right request field. That needs a look. Every caller of sendSmsCode also has to be updated to pass the correct type for its screen. A test should check that each flow's type value reaches the request and that no password goes out with it.